Several screens cannot get their data sources from the dependency graph. The order-retry source, the channel/promotion repository, the OTP/order service, the rating configuration source and the label provider have no binding. Anything that injects them, including the preference store that reads help links and app language, cannot be built. I want each of these provided as an app-wide singleton, wired to its existing implementation and mappers. The label provider should read the English and Thai help links and the app language from the shared app preferences, so these features can run.

The repository module is a Dagger module of @Provides @Singleton methods. Each one pairs an API or gateway with a mapper and returns a repository interface. Examples are provideHelpRepository over SearchRepository and ProductMapper, and the ContactRepository binding built from app.data.OrderRepositoryImpl. Nothing in it returns OrderDataSource, ChannelRepository, OtpService, RatingConfigSource or LabelProvider. Any consumer of those types therefore has an unsatisfied dependency. I'll add one provider per type in the same style rather than starting a separate module, so all the repository wiring stays in one place.

Name clashes are the main risk. OrderDataSource from app.order.source is what I need. The module already imports app.factories.injected.OrderDataSource under the alias InquiryApi, so the plain name is free. RetryApi and RatingRetrofitApi get aliases that match how the module names its other APIs. OrderRepositoryImpl from ordering.data is already imported and stays the plain name, while the contact binding keeps its fully qualified app.data.OrderRepositoryImpl. The OTP provider needs app.landing.mapper.OrderMapper. The module imports a different OrderMapper from app.mapper3 for provideCacheRepository, so I'll write the landing one fully qualified and leave a comment so the two aren't confused later. ServiceGateway also gets its full package, probably for the same reason. The provider method names, such as provideSupportRepository for OrderDataSource and provideOrderRepository for OtpService, are odd. Dagger keys on return types, though, so the names don't matter for resolution.

RemoteRetryRepository has an @Inject constructor and could be bound with @Binds. That would need an abstract module or a companion split, which goes against how this module is built, so an explicit @Provides is simpler. Its execute maps the response with entityMapper.toOrderModel. To build it with OrderEntityMapper, that call has to become mapFrom. This is probably the method that mapper actually exposes. I still need to check the mapper's signature so the types line up.

LabelProvider needs a new implementation in localstore next to the other local stores. It wraps AppPreferences and returns helpLinkEn as the primary text, helpLinkTh as the secondary and appLanguage as the tertiary. It reads on every call instead of caching. That way a language change or a refreshed help link shows up right away, without rebuilding the singleton. The same AppPreferences type also feeds the cart, voucher and consent providers. All of them share one instance only if the AppPreferences binding is itself scoped, so I need to check that. I'll note it in a comment on the provider.

Before this can land I need to confirm three things. No other module already binds any of these five types, or Dagger will report a duplicate binding. Every mapper and API parameter (LandingItemMapper, MenuResponseMapper, app.landing.mapper.OrderMapper, EntityConverter, OrderingGateway, ServiceGateway, RatingNetworkApi, RemoteRetryApi, OrderEntityMapper) must have a binding somewhere in the graph. And the constructors of PromotionRepositoryImpl, RatingRepositoryImpl and the ordering OrderRepositoryImpl must take their arguments in the order I pass them.

For tests, the Dagger graph compiling is the first check. Beyond that, a component test should resolve each of the five interfaces to the expected implementation class and get the same instance on repeated lookups. A unit test on the label provider should fake AppPreferences and confirm each getter returns the matching field, including after a value changes. A test for RemoteRetryRepository should confirm the response data passes through mapFrom and comes out as the mapped model.